When a browser list is narrowed with the type-to-filter box, long-pressing an item and choosing a context menu action can act on a different song than the one pressed. The action appears to pick whatever sits at that row number in the unfiltered list, not the item actually shown. Context menu actions should always apply to the item the user long-pressed, whether or not a filter is active. The menu's header title should still show that item's title. Gallery browsers should behave as they do today. Without this, filtering makes every context action untrustworthy.

Today mSelectedPosition records where the context menu was opened in the ListView. The path is read from the cursor row there, and the menu header reads the title from the same row. The follow-up menu actions and dialogs read mSelectedPosition too, and probably index mBrowser.getMediaList() with it. When a filter is active, mFilterQueryProvider returns a cursor built from only the matching MediaInfo items, so a ListView position no longer matches an index into the full list. The row ids from MediaInfoAdapter.getCursor are probably just positions in that shortened list, so they do not help either.

My fix is to make each filtered row carry its index in the full media list as its id. In runQuery I build the cursor myself: I start from an empty cursor, loop over getMediaList() with an index k, and add all.get(k).getRow(k) for each match. In onCreateContextMenu I keep using the ListView position to read the path. Then, for browsers other than VideoGalleryBrowser, I replace mSelectedPosition with the AdapterContextMenuInfo id. Gallery rows use store ids as their ids, so for them the position must stay a list position. Because mSelectedPosition may now be an index into the full list, the header-title lookup must read the row at menuInfo.position. I chose to carry the index in the row id rather than keep a separate map from filtered to full positions, because the id already comes with the context-menu info and survives any later filter change. An empty constraint matches every item, so ids then equal positions and unfiltered behaviour stays the same. I still need to check that getRow(k) puts k into the id column.

A test should open a browser with several items, apply a filter that leaves only a later item, and open the context menu on the first visible row. It should then check that mSelectedPosition, and the item the action uses, is that item's index in the full list. It should also check that the header title is right, and that gallery browsers still use the list position.